The repository stores in app.repository refer to the DAO fields by short names: db, insertAdapter, updateAdapter and deleteAdapter. FinishInfoDaoImpl only has the double-underscore names, so those callers cannot reach it. The FinishInfoDao interface declares no methods, so code that holds the interface cannot look up, bulk-insert or bulk-update cached images. Both should work without changing what the DAO does.

FinishInfoDaoImpl keeps its database and its CachedImage insertion, update and deletion adapters in fields named __db, __insertionAdapterOfCachedImage, __updateAdapterOfCachedImage and __deletionAdapterOfCachedImage. It also has a lookup by image_path that returns null on no match or a null path. The stores expect db, insertAdapter, updateAdapter and deleteAdapter. I will not rename the existing fields, since other code probably still uses the double-underscore names. Instead I add public final alias fields and assign them at the end of the constructor, after all three adapters exist, so none of them can be null. That keeps both sets of names pointing to the same objects. The sibling DAOs get the same treatment.

The interface will now declare findByImagePath, insertAll and updateAll, so the class must provide insertAll and updateAll. Each one wraps its adapter call in beginTransaction, then setTransactionSuccessful, with endTransaction in finally, so a failure partway through rolls back the whole batch. updateAll returns the count from handleMultiple. I still need to check that the existing lookup's name and signature match findByImagePath(String). A test should check three things: that the alias fields are the same instances as the originals, that insertAll of several images is visible to findByImagePath, and that updateAll returns the number of rows changed.